The create-listing form content class does not compile and cannot be dropped into the screen's Scaffold slot. It implements a raw three-argument function interface taking a Composer and a flags int, and it refers to a state type that no longer exists. It should act as an ordinary composable content lambda over the screen's ListingUiState, so that the screen can render the full form.

Right now ListingFormContent declares itself as a Function3 over PaddingValues, Composer and Int, and overrides invoke with those three parameters. That form can't be written by hand with Compose. The compiler plugin does its own rewriting of composable signatures, so a class that spells out Composer and a flags argument doesn't line up with what a Scaffold content slot expects. There is also nothing marking invoke as composable, and FormColumn can only be called from a composable. On top of that, uiState is typed as State<ListingEditorUiState>, while the view model and the new ListingFormBody work with ListingUiState.

So I'll have the class implement @Composable (PaddingValues) -> Unit and override invoke(padding) with @Composable. I'll replace the Composer import with Composable and import ListingUiState. Doing it this way lets CreateListingScreen pass its holders straight through and hand the instance to the Scaffold. That matters because the screen now passes the State and MutableState holders themselves instead of delegated values. The padding still goes on FormColumn's modifier. A test should confirm the form shows up inside the Scaffold padding.